The share sheet's WeChat chat and moments options look up the host activity through a static ShareHelper function that is handed the share manager. ShareHelper is being reworked so the share manager finds its own host activity, and its WeChat link-sharing parameters are changing. These options must keep sending the same values to WeChat and must still do nothing when no host activity exists.

Today, for options 0 and 1, ShareOptionClickListener casts shareManager to ShareHelper and calls ShareHelper.findHostActivity(shareManager). If that returns an activity, it calls ShareHelper.shareLinkToWeChat with named arguments: wxSession, activity, title, content, link, image, listener and shareManager. Once the lookup becomes an instance method, the static form goes away, so I call shareManager.findHostActivity() instead. The `?.let` stays, so a missing host activity is still silently ignored. ShareImageClickListener has the same lookup and needs the same edit. The new listeners already use the instance form.

The named arguments tie this call to shareLinkToWeChat's parameter names, and those names are being revised. I could rename the arguments to match, but passing them by position keeps each value in the same slot it fills now, with less churn. The risk is a silent reorder, so I'll check the new declaration's order: scene, activity, the three strings, image, callback, helper. The ShareDismissListener `which` values are crossed (1 for scene 0, 0 for scene 1). That looks harmless, since both just dismiss when the share is sent. A test should pin down that scene 0 and 1 reach shareLinkToWeChat unchanged, that nothing happens without a host activity, and that the sheet closes only on a sent share.